The match-round wrappers in the NFTV UI WUP functions no longer match the updated service protocol. The match-round page request now takes a list of date group ids instead of a single id, so callers cannot ask for several date groups in one request. The "from tab" match-round call is still typed against the plain match-round page response, even though the protocol now defines a separate response for it. Both wrappers need to follow the current request and response definitions. Without that, the code does not build against the new structs, or the tab response is decoded as the wrong type.

Today `GetNFTVMatchRoundPage` takes a game group id and one date group id string, and writes them into `sGameGroupId` and `sDateGroupId` on `GetNFTVMatchRoundPageReq`. The updated request struct carries the date groups as a list field, `vDateGroupId`. So the constructor has to accept an `ArrayList<String>` and assign it there; the single-string field goes away. I keep the `tId` from `WupHelper.getUserId()` and the game group id as they are. Every caller that builds this function with one string will stop compiling. Those callers still need a look, and each should wrap its id in a list or pass the full set of date groups it wants. I am also not sure how the server treats an empty list, so that needs checking with the protocol owners.

`GetNFTVMatchRoundPageFromTab` is declared with `GetNFTVMatchRoundPageRsp` as its response type, and its `getRspProxy` builds that type. The protocol now has a dedicated `GetNFTVMatchRoundPageFromTabRsp`. I change the generic parameter and the proxy to the new type, and add its import. I could keep reusing the plain page response, but the proxy decides which struct the bytes are decoded into. Keeping it would quietly misread any fields that differ between the two. Any callback typed on the old response for this call will need updating too.

Neither function's request-side behaviour changes apart from the date list. A test should check three things. First, constructing `GetNFTVMatchRoundPage` with a list puts exactly that list into `vDateGroupId` and the game group id into `sGameGroupId`. Second, the from-tab function's `getRspProxy` returns a `GetNFTVMatchRoundPageFromTabRsp`. Third, the from-tab action string still ends up in its request.